The video play screen no longer builds against the current portal and click-binding APIs. Two things fail. The menu item setup uses flag properties that PortalMenuItem no longer exposes under those names. The click handlers pass a single string to the resName parameter of @Click, which expects an array. The screen needs to compile again and behave exactly as before: the always-shown delete icon in the menu, and the same handlers for contact, fullscreen, like, video call and video tap. Other activities that use these APIs need the same fix.

Right now VideoPlayActivity builds its PortalMenuItem with menuId 8 by setting isAlwaysShow, isAutoHide, isCheckable, isChecked and isVisible. PortalMenuItem's properties are now named alwaysShow, autoHide, checkable, checked and visible, so those assignments no longer resolve. The five @Click handlers (onContact, onFullScreen, onLike, onVideoCall, onViewClick) pass resName as a plain string. Because the annotation declares resName as an array, Kotlin rejects a bare string, and I need an array literal holding one element.

The fix is a rename of each property plus wrapping each id in brackets. I keep every value the same: alwaysShow true, autoHide, checkable and checked false, visible true, the delete icon, SHOW_AS_ACTION_ALWAYS and setTitle(null). A one-element array should bind the same single view as the string did, although I should confirm that the binder really handles it that way. I could work around the array with a named vararg, but the bracket literal is the idiomatic Kotlin form for an array annotation argument. The other activities need the identical bracket form, so I use it everywhere.

None of the handler bodies change. onVideoCall still does its null check before the throttle, and the other handlers still return early on ClickThrottle.isFastClick. The same API shift also breaks MomentActivity, PhoneBindActivity, RandomMatchActivity, VoiceSignatureActivity, WechatNumberActivity and SettingNewMessageActivity, so they get the same treatment along with their other accessor renames. A test should confirm the module compiles. It should also check that tapping ll_contact, tv_fullscreen, ll_like, rl_video_call and v_video each still runs its own handler. Finally, it should check that menu item 8 still appears as a visible, non-checkable icon that is always shown.